The battle-result push handler writes the score and integral lines into the scene's shared chat and log buffers, but those buffers' declared type has changed. The local references still use the old type, so the handler no longer compiles. It needs to work with the buffers as they are now declared.

PushHandle3013 borrows scene.chatBuffer and scene.logBuffer, clears each with setLength(0), and appends the reward/penalty line and the team integral line. It holds both in StringBuilder locals. The scene's fields are probably now StringBuffer, and StringBuilder and StringBuffer are unrelated types, so those assignments fail to compile. The narrowest fix is to declare scoreLine and integralLine as StringBuffer. The append and setLength calls behave the same on both classes, so the clear-then-write logic and the output text do not change.

I could instead copy into a fresh StringBuilder, or call toString() on the field. That would break the point of the code, which the comment says is to reuse and replace the scene's shared buffers in place. Other handlers that read or write these scene fields probably need the same type change, and I still need to check them. A test should confirm that two consecutive pushes leave only the latest text in each buffer, and that bannerId is updated.